The line-of-sight analysis samples too few points along the sight line. The sample count is meant to put a point at least every 10 metres, but the line length is probably measured in degrees, so almost any real sight line gets only the minimum of two points and terrain between observer and target is never checked. Sampling should follow the metre spacing so obstructions are actually found.

In the line_info step of the SQL, len_3d and num_points both come from ST_3DLength(line_3d), and num_points is GREATEST(CEIL(length / 10.0), 1) + 1. The comment describes a length of 25 giving 4 points, which assumes metres. The points are probably stored in lon/lat, so the planar length of a kilometre-long line is a small fraction of a degree, and unless the height difference exceeds 10 m CEIL yields 1 and the result is two points: just the start and end. Each segment takes its flag from its start point, so the only flag that reaches the output is the observer's, and nothing between the two ends is ever tested. Mixing degree XY with metre Z in a 3D length is also meaningless.

I am transforming the line to EPSG:3857 before measuring. A geography cast gives metres but has no 3D length, and a zone-specific projected CRS only works in one region. 3857 works anywhere, and because it stretches distances away from the equator, the true ground spacing comes out at 10 m or less, which errs toward denser sampling. The minimum of two points still holds for very short lines. I will update the comment to say the length is in 3857 metres. len_3d changes units as well, so its later uses still need a look. A test should check that a line several hundred metres long gets more than two samples and that an obstruction midway is reported.